Two parts of the Mine tab are not covered today. A user who owns a voice room should be able to tap 我的聊天室 on the Mine tab and land on that room's management page. The dress-up page should list the head frames and chat bubbles the user already holds, not only rides to buy. Choosing a head frame and saving should put it on the user, alongside any chosen ride. These are everyday paths for room owners and paying users. They need to work against the test server so they do not quietly break.

The Mine jobs test currently starts job25 with `mineTab(launchSignedIn(phone))` and goes straight to editing the profile and badges. That skips the room owner's path entirely. For it I need a user who already owns a room before the Mine tab is built. So the test first signs in, creates a room with `rooms.addRoom("8252", "我的小屋", "1", me)`, and only then launches the app and opens the Mine tab. Tapping 我的聊天室 should open `VoiceRoomManageActivity` and show the room's name. I finish that page and settle back to the Mine tab, so the rest of the job continues unchanged. The room is removed in a `finally` block so later tests that count rooms are not affected.

The dress-up job today seeds only rides. It checks prices, refusal when beans run short, purchase, and that saving sets `users.rideWorn`. Owned dresses never appear. I'd seed one head frame (`d-101`, type "01") and one bubble (`d-201`, type "02") through a `users.addDress` helper on the test server. The page should then show 头像框 and 星光框. Selecting 星光框 along with 跑车 and saving should record exactly `["d-101"]` in `users.dressesWorn`, next to ride 601.

Checking for a singleton list matters. It pins that only the chosen frame is sent, not every owned dress and not the unchosen bubble. The bubble section sits further down, so the test scrolls the decor view and settles before expecting 聊天气泡 and 云朵气泡. That way a layout that only renders what is on screen still passes.

Beyond this file, the server side needs the dress endpoints: `addDress`, a list of owned dresses, and a wear call that fills `dressesWorn`. The DressUp page needs to fetch and render the owned dresses and send the selected ids on save. The Mine fragment needs a 我的聊天室 entry that routes to room management. That entry probably shows only when the user owns a room. That is worth a look, since the existing Mine tests sign in users without rooms and should still pass. The `finally` in the dress test clears only `users.rides`. Whether the seeded dresses leak into other tests needs checking; the phone number is unique to that job, which probably keeps the data isolated.